The Room DAO implementation for the `cached` table (CachedDao2) no longer lines up with the CachedDao interface it claims to implement, so the data layer fails to build. Reading and updating the stored room, tag and club list versions through that interface has to work again.

CachedDao2 declares `updateCached(room, tag, club)` and `getCached()`, both marked `@Override`. The CachedDao interface declares `insert`, `update(room, tag, club)` and `get(): Maybe<CacheEntity>`. Those two names match nothing in the interface, so the `@Override` annotations fail and the class leaves `update` and `get` unimplemented.

I could rename the interface methods to match the class instead. I'm not doing that, because the interface's short names follow the same style as the neighbouring DAOs, such as `insert` and `select` on SearchDao, and callers probably use them. So I rename the two implementation methods to `update` and `get` and leave their bodies alone. The shared statement is still acquired and released in the finally block, and the query is still `SELECT * FROM cached WHERE id = 1`. One comment inside `get` still says "per getCached call", so I'll fix that wording. I still need to search for any direct callers of the old names. A test should call `update` through the interface and check that `get` then emits row 1 with those room, tag and club values.